The fresh-apps list has two problems. When the JSON config is malformed or missing a required key, the data set comes back as null instead of a list. That null then reaches the adapter's reload, so every caller has to guard against it. Apps that share the same orderBy value are also dropped from the sorted list, and the entry at index 0 appears in their place. A bad config should produce an empty list. Entries with equal orderBy should all appear, in the order they were given.

Today loadDataSet catches parsing exceptions, logs them, and returns null. Its own comment admits this, and so does the comment on reloadDataSet, which notes that addAll then receives null. sortDataSetByOrderBy is a selection sort that remembers only previousOrderBy. Each pass picks the smallest orderBy strictly greater than that value, so a second entry with the same value can never qualify. The pass falls back to nextIndex 0 and adds the first entry again. Duplicate orderBy values therefore lose entries and duplicate index 0. Entries at -1 or lower are skipped the same way, and the documentation describes that as intended.

For loading, returning an empty ArrayList from the failure path is the smallest fix. Callers such as reloadDataSet can pass the result straight to addAll, and a bad config then shows an empty list. I update the doc comment and drop the reloadDataSet note, since the null case no longer exists. Whatever sits between loadJSONData and loadDataSet probably passes the value through, but it still needs a look for null checks that are now dead.

For sorting, I could replace the whole method with a stable Collections.sort plus a filter. That would change how the -1 entries and the index-0 fallback behave, and I want to leave those alone. Instead I track previousIndex alongside previousOrderBy. An entry then qualifies if its orderBy is greater than the previous value, or equal to it at a later index. The comparison with minimalOrderBy stays strict, so among equal values the earliest remaining index wins. Ties therefore come out in input order. previousIndex starts at Integer.MAX_VALUE, so on the first pass no entry at -1 can match through the equality branch, and -1 entries are still skipped. I update the doc comment to say ties keep their order.

Tests should cover these cases. Malformed JSON and a missing key each give an empty, non-null list. Orders 3,1,2 still give 1,2,3. Orders 2,1,2 give 1 followed by both 2-entries in their original order, with no extra copy of index 0. A list containing a -1 entry still gets the index-0 substitution as documented.